The padding helper class in the foundation layout package has an unclear name, p6_2, and every call site imports or spells it out. That makes padding calls hard to read and search for. It should carry a descriptive name, and every caller across the project should move to it in the same step.

Right now this indicator builds its padded row with p6_2.r(modifierCompanion, 3) and imports p6_2 from androidx.compose.foundation.layout. The name says nothing about padding. Its neighbours already have readable names such as RowKt and BackgroundKt. I want to rename the class to PaddingKt, which fits those names. The rename changes no behaviour. The method r and its arguments stay exactly as they are, and so do the other methods callers use: s, t and v, with the default-mask arguments of t and v.

The rename has to reach every caller in one go, or the build breaks. That covers the files that import p6_2 and the ones that write out the fully qualified name, such as the grid and closed-response code. I still need to search the whole project for any remaining p6_2 references. No new test is needed. The test that matters is that everything compiles and that the padded layouts render the same as before.